Saving settings fails today: asking a save store whether it has anything to write throws an "unwritten" error, so changed settings never get saved. The game should detect when any block of a store was modified since it was last read or written and save only then, with each saved block written from its start.

hasActive is still a stub that throws IllegalStateException("unwritten"), so any path that checks whether a save store needs writing blows up. The store, Node 25 as I understand it, keeps a count in int slot 0 and its blocks in slots[2]. From the rest of the file I understand that writeByte sets a block's depth and that reading or writing the store clears it, so depth can serve as the dirty flag. I'll loop over the first count entries and return true on the first nonzero depth. I use the count rather than the array length because the array may have spare entries past it.

There is a second problem. In the settings load path where patternId is 1, readBlockInto leaves the block's stream position at its end. A later save would then write from there instead of from the start. So after that read I'll call seekInputStream back to 0 on the same child. A test should check that an untouched store reports false, that a single write makes it true, and that a load followed by a save rewrites the block from offset 0.